Several reel tests build a paid-out nozzle with the same steps: set the reel to EXTEND, set it to STOP, then find the pickup nozzle. The order of those steps already differs between tests. Each test should get an extended, stopped nozzle the same way, with no repeated setup.

PumpTest's nozzleAt helper sets the reel to ReelMode.EXTEND and then to STOP. It calls findPickupNozzle and moves the nozzle to the given x. ReelWorldTest repeats the sequence in holderDeathOrDistanceReleasesTheNozzle and onlyRetractPullsAStrayNozzleBack, but it looks up the nozzle between EXTEND and STOP. Both orders probably return the same entity. Still, the drift shows that copies of this setup wander apart, and a later change to how a reel pays out would have to be made in every place.

I'll add one static helper on TestWorld that takes the reel, extends, stops, and returns the found nozzle. I'm making it static because it needs only the reel, not the level. PumpTest and ReelWorldTest then call it, and PumpTest drops its ReelMode import. Whether ReelWorldTest still needs that import depends on its other uses, so I need to check. No test behaviour should change. Existing assertions, such as the stray nozzle being pulled back only under RETRACT, should still pass with the shared helper.